Several small faults in the app's shared helpers need fixing. User passwords are saved in the user table exactly as typed and compared as plain text at login; they should be saved as a salted one-way hash that login can check. Backup file names are built from raw date fields, so they do not sort and do not show the real date. The backup copy and the SQLite version query leave resources open. The yes/no confirmation dialog never answers when the user presses Back or taps outside it, so the caller is left waiting.

The password is the largest change. Today `DataBaseManager` saves `CLAVE` as given, and `LoginActivity` compares the stored column with the typed text directly. I want one helper in `Global` that takes the typed password and a salt and returns the salt, a colon and a hex PBKDF2 digest: PBKDF2WithHmacSHA1, 10000 iterations, 256-bit key. When a user is saved, the caller creates a random 16-byte salt, converts it to hex and calls the helper. At login the salt is the stored value's text before the first colon. The typed password is hashed again with that salt and the full strings are compared. Storing the salt in the same column means the schema stays as it is. The helper reuses the existing `bin2hex`. On any exception it returns null, and the login `equals` then fails and rejects the user. Rows saved before this change have no colon and will not match, so existing users probably need their passwords set again. That still needs a look.

The backup name joins `getYear()`, `getMonth()`, `getDay()`, `getHours()` and `getMinutes()` with nothing between them. `getYear` counts from 1900, the month starts at zero and `getDay` is the weekday, so the name is ambiguous and does not reflect the date. A `SimpleDateFormat("yyyyMMddHHmm")` gives a fixed-width name that sorts. I still need to check that `SimpleDateFormat` is already imported in this class.

The backup copy opens two `FileChannel`s and closes them only when `transferFrom` succeeds. Try-with-resources closes both channels even when the copy fails, and the success message stays where it is. The SQLite version method never closes its cursor `tc`, so it gets closed after the read. In the serial lookup, `Global.SERIAL` becomes plain `SERIAL` inside the class. That is only tidying.

`getDialog` stores the answer in `resultValue` and signals a handler from the Yes and No buttons. Back and a tap outside cancel the dialog without calling either button, so the handler never gets its message and the caller probably blocks. An `OnCancelListener` that sets false and sends the message makes a cancel count as "No". I prefer this to making the dialog non-cancelable, because Back still does what the user expects.

Tests should check that the hash is the same for the same password and salt, that its shape is salt, colon, then 64 hex characters, and that a different salt gives a different digest. A round trip through saving a user and logging in should succeed, and a wrong password should fail. The backup name should carry a twelve-digit timestamp. Cancelling the dialog should return false and not hang.